The orders screen keeps a reference to its loading animation view under the misspelled field name `LoadAmin`. This is one of several misspelled or meaningless local names in the app. Others are a sign-in button spelled "Sing", throwaway `tv1`/`tv2` text views, an oddly capitalised additional-mobile field, and a lowercase "title" variable in the messaging service. These names make the code harder to read and search, and invite further mistakes. The field should be spelled correctly, and every use of it on the orders screen should follow. The screen's behaviour must not change: same views, same animations, same visibility toggling.

In the orders activity, the Lottie view looked up from `R.id.loadAnim` is stored in a field called `LoadAmin`. The name transposes two letters of the word it plainly means, and it doesn't match its own resource id. It is used in several places. In `onCreate` it is made visible at startup. In the `onDataChange` listener it gets the "sad.json" animation when there is no order history, and is shown again while loading otherwise. `onBindViewHolder` hides it once rows bind. In the clear-history completion callback, when the task succeeds, it gets "sad.json" again and is shown. A typo like this is easy to miss when searching for the loading animation, and readers trip over it.

The fix is a plain rename to `LoadAnim`, which matches the layout id. I considered a broader rename to lower camel case to follow Java conventions. But the neighbouring fields `LoadState` and `OrderId` use this capitalised style. Changing only this one would look inconsistent, and renaming all of them widens the change well beyond the typo. So I keep the existing style and only correct the spelling. The same narrow approach applies to the sibling cleanups: `buttonSingIn`, the two unnamed text views in the order confirmation screen (one shows the order id, the other is the call-us link), `AddMObile`, and `notificationtitle`.

Every reference to the field has to change with the declaration. Otherwise the class won't compile, so the compiler is the real safety net. The field is package-private, so I still need to check whether anything outside this activity touches it. Probably nothing does, since it is assigned and used in `onCreate` and otherwise only used inside the anonymous listeners and adapter here. The layout id stays as it is, so the XML does not change.

There is no behaviour to test beyond "unchanged". A build that compiles is the main check. A quick manual pass over the orders screen should confirm it: the animation shows while loading, switches to the sad animation on empty history or after clearing, and disappears when rows bind. That covers every place the renamed field is used.